The short-video fragment still uses the old SmartRefreshLayout package, while the project is moving to the newer one under com.scwang.smart.refresh.layout. The fragment also drives the layout through one-letter calls such as a(), b(), j(false), e(false) and a(this), and nobody can tell what they do. The fragment should build against the newer library and call the refresh layout's readable methods. Refresh, load-more and the listener must behave exactly as they do now. This matters because the library move spans several screens, and unreadable calls make the paging logic easy to break.

Today the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The fragment implements the listener and receives onRefresh and onLoadMore through it. Every call on the layout uses a one-letter name, and the meanings are unclear unless you read them against the surrounding comments. Reading them that way: a() ends a refresh, b() ends a load-more, j(boolean) turns load-more on or off, e(boolean) turns pull-to-refresh on or off, and a(this) registers the combined listener. The nearby comments support this. The list-replacement branch calls a() after swapping in the new list, and the append branch calls b(). The comment "上拉加载" sits on e(false).

The need comes from moving the refresh library to its newer package. The old imports will stop resolving once the dependency moves. The short names are not the methods the newer layout exposes, so both the imports and the calls have to change together. I will map each call to its named counterpart: finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh and setOnRefreshLoadMoreListener. The arguments stay exactly as they are. That means false for the single-video path, !isRecommended for the list path, and false for refresh at setup.

I could keep the old artifact next to the new one and touch only the imports. But two copies of overlapping layout classes is asking for trouble, and it would leave the unreadable calls in place. A thin wrapper around the layout is also unnecessary, because the newer API already names things plainly. The sibling screens are moving the same way. CityShortVideoFragment swaps its unclearly named listener interface for OnRefreshLoadMoreListener and replaces e() with autoRefresh. MerChanDetailsActivity and MerGoodDetailsActivity swap the same three imports and calls. Doing this fragment the same way keeps the codebase consistent.

Behaviour has to stay identical, so I will check the edge paths. When detailVideoId is set, load-more is disabled and only that one video is fetched. Pull-to-refresh is disabled at setup. onRefresh still makes no request and ends the gesture at once. onLoadMore still ends the gesture immediately when canLoadMore is false, which covers a pending request from onLoadNextPage or the state after an empty page. In both list-update methods, a replace ends the refresh and an append ends the load-more. That happens before the empty-list early return, so the spinner is never left hanging.

Other places still need a look. Any layout XML that names the old fully qualified view class has to point to the new package, or inflation will fail. The Gradle dependency and any global header or footer setup probably move with this change as well. I also need to find any remaining references to the old package across the modules.

A test or manual check should pin down a few things. Swiping up on a user's list fires onLoadMore, appends the next page, and ends the footer animation. On an empty page, load-more stops requesting. The single-video entry point offers no load-more at all. A recommended feed has load-more disabled, while a non-recommended one has it enabled. Pulling down never triggers a reload. The fragment should also inflate without a class-not-found error from the layout file.